In classic lists, changing a cell's width or height does not behave the way a row does. The cell's own size stays out of step with the new value. The table around it is not laid out again. The cell can also be resized from any side and given its own position. Cells should resize only toward the south-east, be placed by their row, and make their row's table re-lay out when their dimensions change.

At the moment RowCell just uses whatever DimensionStyle its style carries. Setting width or height there only updates the style's value. It does not resize the cell through setOffset, and nothing tells the owning table to recompute its layout. The doc comment points at Row.initDimensionStyle as the model to follow, so I want the same arrangement on the cell. That means an anonymous DimensionStyle subclass whose setWidth and setHeight call RowCell.this.setOffset with the new value and the current other dimension, and then notify the table with "_layout".

I only call setOffset when the other dimension is already positive. That way a half-initialised cell isn't collapsed to zero along one axis. The row or the table may be null for a detached cell, so both are checked before notifyChange. I copy the existing settings into the new style with copyFrom so nothing configured earlier is lost. I set ResizeProperties.SOUTH_EAST and turn off positioning with setCanHavePosition(false).

I'm making this a public method rather than changing the constructor. The classic-list code can then opt in, and other uses of RowCell keep their current behaviour. Where the classic list calls it still needs a look.

A test should set a width on a cell inside a table and check three things: the cell's size changes, a "_layout" change reaches the table, and a detached cell doesn't throw.